The share-count handler and the related scroll code call RecyclerView and layout-manager methods under short, unclear names such as n and a. Nobody can tell what a call does without tracing it. These calls should read as the standard scroll API they stand for, and behaviour should stay the same.

In ShareCountHandler, message 0 scrolls the list toward mediaIds.length and posts a step runnable one second later. Message 1 scrolls back to 0, sets a ratio of 1.0 on the layout manager and reattaches the layout manager. Three of these calls go through an unclear single-letter name: recyclerView.n(int) and layoutManager.a(double). From the arguments and the comments, n is probably smoothScrollToPosition and a probably sets the scroll ratio. So I am renaming them to smoothScrollToPosition and setScrollRatio.

Other callers need the same renaming, for example CenterTextClickListener's n(0). The call through FastScrollLinearLayoutManager, whose smoothScrollToPosition starts a SmoothScroller, takes a bounded time. Whether the layout manager field really has a setScrollRatio taking a double still needs a look. The logic, the order of the calls and the one-second delay stay exactly as they are. A test should check that message 0 asks for a scroll to the media count and schedules the step. It should also check that message 1 scrolls to 0, applies a ratio of 1.0 and reattaches the layout manager.